The update dialog's check for whether it may be dismissed casts the current state to `UpdateState`. The busy phases (Downloading, None, Loading, Checking and PinLocked) now belong to the dialog's download-status type. The dialog must stay open while any busy phase is shown.

The busy check in `UpdateComponents` reads `updateState.getValue()`, casts it to `UpdateState`, and tests it against `Downloading`, `NoneState`, `LoadingState`, `CheckingState` and `PinLockedState`. If the value is none of these, `busy` is false and the dialog can be dismissed. These phases now sit under `DownloadStatus`. `CheckingState`, for example, extends `DownloadStatus`, and the state setter writes plain `NoneState.INSTANCE` and `Downloading` copies into the mutable state. So the `UpdateState` cast no longer names the type the state actually holds, and the `instanceof` tests may fail to compile or may fail at runtime.

I change only the cast to `DownloadStatus`. I keep the same five types and the same negated-and structure, so which phases count as busy does not change. The comment about adding new in-progress types to this list still applies. Other places that probably still cast to `UpdateState` need a look. A test should set each of the five phases and check that `busy` is true. It should also check that a phase such as Error or Idle gives a dismissible dialog.